The recipe bank's tests cover the grid, the sheet a tap opens (its title and dietary icons), the long press to the detail screen, and the Dinner filter. Nothing checks the heart on that sheet, which is how a user marks a recipe as a favourite and unmarks it. A broken heart could fail silently and nobody would notice. I want a test that opens a recipe's sheet and touches the heart where it is actually drawn. The server should then hold the recipe as the user's favourite, and a second touch should clear it again.

RecipeBankTest already signs Lucy in, redirects to "recipes", waits for the RecipeBankFragment grid, and touches the first card's cardItemId to get the RecipeDetailDialog held in bank.recipeOptionsDialog. The existing tap test reads the sheet's title and icons. Nothing touches the sheet's action image, the heart. That leaves the favourite toggle, a round trip to the server, unexercised. I'll add a test that reuses the same path to the sheet and then touches sheet.binding.actionImage twice. After each touch I'll poll the stub server with server.flagged(uid, "favrecipe", "21") for set, then cleared. The uid comes from server.userByEmail, and 21 is the recipe id the detail test already asserts for the first card.

I want the touch to land where the heart is drawn, not a performClick on the view. A performClick would pass even if the heart were covered or laid out off-screen. For a real touch on a dialog's window to mean anything, layout and drawing have to be real. So the class gets Robolectric's native graphics mode, the way the planner and my-meal tests do. I'll also render the sheet's window with AppRun.show under a name like "RecipeSheet", so the state the touches act on can be inspected. The existing tall-screen qualifier stays as it is, so the grid still has room.

Edge cases. The sheet has to be showing before I touch it, so I wait on isShowing rather than just a non-null dialog. The set and clear go over the network asynchronously, so both checks poll with AppRun.until rather than asserting right away. The second touch also proves the heart flips rather than always setting. Switching the whole class to native graphics could change how the other tests lay out. They look like they only depend on the grid having children, but they still need a run under the new mode. The class Javadoc should also say that the heart sets and clears the favourite.